InformationActivity opens the basic-information screen by passing the literal string "fromType.Inner". BaseInformationActivity compares that same literal to decide whether to show the back-button toolbar. If either copy drifts, the screen silently shows the wrong toolbar. The caller and the receiver should share a single definition of this value.

Right now InformationActivity calls BaseInformationActivity.startActivity with the string "fromType.Inner" in two places: the confirm handler of the "修改资料" dialog and the llytState click listener. BaseInformationActivity checks "fromType.Inner".equals(type) when position is 0. If that matches, it sets up the centered back toolbar. Otherwise it only sets the title. Nothing ties these copies together, so a typo on either side would quietly take the else branch.

I'm moving the value into a constant on BaseInformationActivity, FROM_TYPE_INNER. The receiver compares against it and both call sites here pass it. I keep it on the receiving activity rather than in a shared Constants class so the contract sits next to the code that reads it. The same cleanup is going into ChooseDoctorActivity's extras and RegisterAndForgetActivity's type. The string value stays the same, so behaviour doesn't change. A test should open the screen from InformationActivity and check that the back toolbar appears when position is 0.